The in-app identification and charge web pages still load over plain http, the identification WebView accepts mixed content, and the user's email goes into the query string unencoded. These pages should load over https, reject mixed content, and pass the email properly encoded.

Today `IdentificationWebviewActivity` loads the http identification URL with the raw `userEmail` appended. It does this both on start and in the failure handler of `JsBridge`. It also sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, and the charge pages build http URLs too. I'll switch every URL to https and wrap the email in `Uri.encode` at both load sites, so an "@" becomes "%40". I'll set the mode to `MIXED_CONTENT_NEVER_ALLOW`.

`onBackPressed` matches on the identification URL prefix, so it has to follow the scheme change or the check stops matching. While I'm there I'll fix its flow. When the URL lacks the prefix, it calls `super.onBackPressed()` and then still calls `webView.goBack()`. Moving `goBack` into an else branch fixes that. The tests should pin the exact https URL with the encoded email and the mixed content mode. `ChargeTest` needs its expected charge URL updated to https.